Sending a document from the document picker goes through the login manager's old conversation and message calls. These appear to be getting renamed across the app. The document list should look up the open conversation and send the file through the current API, so document sharing keeps working and behaves like the audio picker.

Right now sendFileMessage in DocumentListFragment takes the open chat from getLoginManager().getNavigator(). It serializes the file info to JSON and builds a file message with ChatMessageService.createFileMessage. It then hands the message to getLoginManager().sendMessage. The login manager API is moving: the open chat is now exposed as getCurrentConversation, and file messages go through sendFile. AudioFileListFragment is being moved to the same calls, so this picker should match it rather than keep a private path. I am only swapping the two calls. The early returns on JSON failure and on no open conversation, and the message construction itself, stay as they are.

Other callers of getNavigator or sendMessage for files probably need the same update, which still needs a look. A test should pin down that picking a document reaches sendFile with the current conversation's jid and group flag. It should also check that nothing is sent when no conversation is open.